Across the connection threads and screens, the code still builds log strings and calls tag or message getters whose results are thrown away, because no logger is ever invoked. This clutters the code and costs allocations in long-running loops. Remove these dead statements without changing behaviour.

In `PingThread`, `run()` starts by calling `ConnectionManager.getThreadTag()` and ignores the result. On every pass of the wait loop it builds a "wait ping during … secs..." `StringBuffer`, calls `toString()` and discards it. It calls `getThreadTag()` again just before `notifyConnectionLost`. None of this output reaches a logger, so it is leftover debug code. The string building has no effects besides allocating on every wait. I still need to confirm that `getThreadTag()` only returns a value and changes no state before I drop those calls.

The same pattern appears in `SendThread`, `ReceiveThread`, `WorkerThread2`, `ConnectionManager`, `SocketTransport`, the bridge and form classes, and others. I'll clear them all the same way and leave `printStackTrace` and any `getMessage()` whose result is actually used. A test should show the ping logic is unchanged. That covers the initial 30 s sleep, waiting on `lastPing` or `lastAck`, and reporting lost only when `pingResults` has no TRUE, holds at least 3 entries, and both idle clocks exceed 300000 ms.